The app's heartbeat worker needs injected dependencies, but WorkManager currently builds workers with its default factory, which cannot construct it. WorkManager should create the app's workers through the app's own scheduler, which already acts as a worker factory, so the heartbeat work actually runs instead of failing to instantiate.

The application class sets up its component manager and pulls dependencies such as standardStorage from appComponent in onCreate. It implements GeneratedComponentSource, DefaultLifecycleObserver and ComponentProvider, but not Configuration.Provider. That means WorkManager never asks the app how to build workers and falls back to its default reflection-based factory. A worker whose constructor takes extra dependencies probably can't be created that way, and I expect that is why the heartbeat never runs. There is a heartbeatScheduler field that can probably serve as a WorkerFactory, and I need to confirm that it extends WorkerFactory.

The fix is to make the application a Configuration.Provider and return a configuration whose worker factory is heartbeatScheduler. This is more reliable than initializing WorkManager by hand in onCreate, because with on-demand initialization WorkManager asks the Application for its configuration the first time it is used. Two things still need a look. If the manifest keeps WorkManager's default startup initializer, it will initialize before the provider is consulted, so that initializer probably has to be removed. And heartbeatScheduler has to be assigned before WorkManager first calls getWorkManagerConfiguration. A test should check that WorkManager creates the heartbeat worker through this factory and that the worker runs.